Several behaviours in the VOD course player screen exist only as anonymous lambdas inside the activity: the progress handling (question pusher, current position, per-second view events, study-time and carrot reporting), the lock-button tracking, and others. The answer-sheet click also lives as a private helper in another class. Nothing outside can reach these callbacks by name, so other classes cannot share them and tests cannot drive them. Each of these reactions should become a named entry point on the activity, callable with the activity passed in. Playback, reporting and tracking must behave exactly as they do now.

Right now the activity wires the player in place. After `setVideoView`, `addOnVideoProgressListener2` gets a lambda that does several things. It updates `vodViewModel.questionPusher` with the position and stores it in `nowPlayPosition`. It passes the whole-second value to `viewEventListener.onVideoProgressChangeListener`. Then, only when `position <= total`, it forwards progress to `reportVideoStudyTime`, sets `reportAddCarrot.totalLength` and starts its timer. `playerView.setLockListener` gets a second lambda that tracks "锁屏" or "解锁" through `buttonClickEvent`. The answer-sheet click lives in a private companion helper of `AnswerBoardListener` and simply calls `showAnswerBoardDialog(pushQuestion, true)`.

All of this logic is reachable only through the closure that created it. I want each reaction to have a stable, named static function on the activity's companion, with the activity passed in explicitly. That function becomes the single owner of the behaviour, and small listener classes or other collaborators can call into it. The activity already follows this pattern for its close button through `onPlayerBackPressed`, so I'm extending an existing convention rather than inventing one.

I could turn the lambdas into inner classes of the activity or keep them as member functions. I prefer `@JvmStatic` companion functions that take the activity as their first argument, mostly for consistency with `onPlayerBackPressed`. Companion functions can also still touch the activity's private members through `with(activity)`. That means `vodViewModel`, `nowPlayPosition`, `viewEventListener`, `reportVideoStudyTime`, `reportAddCarrot` and `buttonClickEvent` probably don't need their visibility widened. The separate listener classes, `VodCourseProgressListener` and `VodLockScreenListener`, only need the public static entry points. The lock handler's generated-looking name, `dispatchConfigVideoPointLambda19`, is unclear. I'll keep it so its callers line up, but document what it does.

The progress body has to move unchanged. Positions are in milliseconds, and the whole-second value is `position / 1000` truncated to Int. The `position <= total` guard is inclusive and must stay that way. The progress callback also carries a description string that the current code ignores, and it stays unused. The answer-sheet entry point takes a nullable `View` and ignores it, so a click delivered without a view still opens the board. The `true` flag still marks a manual reopen, and the automatic popup in `AnswerBoardListener` keeps passing `false` guarded by `hadPop`.

Outside this file, `AnswerBoardListener` drops its private helper and sets an `AnswerBoardClickListener` on `answerSheetButton`. The companion also gains `onResourceChanged`, which forwards a `Resource<Unit>` and the `LoadingDialog` to `AddVideoPointTask.onAddVideoPointResult`. That needs the `LoadingDialog` and `Resource` imports, and I still need to check that `AddVideoPointTask` exposes that function with a matching signature. The new listener classes have to be created, and I should look for any other caller of the old lambdas.

A test should build the activity with a fake player, drive the progress entry point, and check several things. The question pusher and `nowPlayPosition` should get the raw position, and the view listener should get the truncated seconds. Reporting should happen when position equals total but not when it exceeds it. The lock entry point should track "锁屏" for true and "解锁" for false, and the answer-sheet entry point should open the board in manual mode.